When a scan is started again shortly after an earlier one, the platform scan can shut off too early. The automatic stop scheduled by the earlier start still fires and ends the new scan before its own window is over. Scanning can also fail after Bluetooth has been switched off and on. Each new scan should run for its full platform-scan window and use a working scanner, so that repeated or restarted scans reliably find devices.

Right now `setScanEnabled(true)` creates a fresh `Handler` and posts an anonymous lambda that calls `stopScanning()` after 5000 ms. Nothing keeps a reference to that handler or that runnable, so nothing can cancel it. If `startScan` runs again before the 5000 ms are up, the old stop still fires and cuts the new platform scan short. The 10 000 ms `stopScanTask` timeout is already cancelled on restart, so only this inner stop causes the trouble. My fix is to keep the runnable as one final field, `platformStopTask`, and keep the handler that posted it in `platformStopHandler`. On each enable I remove the pending task from the previous handler, then post again. I keep creating the handler inside `setScanEnabled` instead of reusing `handler`, because I am not sure which looper that one is bound to, and I want the stop to be posted the same way it is today. Because the runnable is a single final instance, `removeCallbacks` can actually match it. A lambda built fresh on every call could never be matched.

I also take the `BluetoothLeScanner` from the adapter again on every start. A reference cached earlier may be stale or null after a Bluetooth power cycle. It can still be null if the adapter is off, so the API 21+ branch probably needs a look for that case. A test should start a scan, start it again about 3 s later, and check that the platform stop happens 5 s after the second start, and only once.